The cross-reference entity classes in motion.entity carry short names (ActorRef, CoverRef, MotionCollectionRef, UpdateMotionCollectionRef) that do not say what they join or match their `*_cross_ref` tables. Give them descriptive names and have the collection DAO and its callers use them, with no change to stored data or behaviour.

The MotionCollectionDao interface in app.motion declares its insert and update methods against ActorRef, CoverRef, MotionCollectionRef and UpdateMotionCollectionRef. The generated-style MotionCollectionDaoImpl types its insertion adapters and its update adapter against the same classes, and it writes into tables like `motion_actor_cross_ref` and `motion_collection_cross_ref`. The entity names don't match those tables and don't say which two things each one joins. I'm renaming them to MotionActorCrossRef, CoverCollectionCrossRef, MotionCollectionCrossRef and UpdateMotionCollectionCrossRef.

I'll keep the DAO method names (insertActorRefs, insertCoverRefs, updateMotionCollectionRefs, and the others) and the impl's private field names as they are, so callers only need import and type-name changes. The SQL, table names and bind logic stay the same, so no migration is needed. The impl and every other user of the old imports must be updated, and there are probably more outside this file that still need a look. A Robolectric database test should insert MotionCollectionCrossRef and MotionActorCrossRef rows through the DAO, then read the feed back and check sort order, actors and effect.